The organization-selection screen's card, logo and location-highlight code reads and writes shared-state members that the current shared state model (OrgSelectionStateModel) probably does not expose under those names: previously selected servers, selected servers, an affiliates set and a last-selected service. As a result, these pieces likely do not build, or they track state apart from what the rest of the screen reads. The selection cards, the logo fallback and the bold location text should all use the same shared state as the content view, the continue button and the search results. That way, picking an organization, a failed logo load and an applied location filter behave the same everywhere on the screen.

Today OrgSelectionCard decides its first selected value from sharedState.previouslySelectedServers and sharedState.selectedServers, and setServerSelected adds to or removes from selectedServers. OrganizationLogo remembers whether a logo URL is in sharedState.affiliates and adds to it in the loading listener. highlightListSegments branches on sharedState.lastServiceSelected. The state model's real members appear to be preferredOrganizations, organizationsToAdd, failedToLoadImageSet and appliedLocation. The other callers are moving to those names: the button view watches organizationsToAdd, the search list filters on preferredOrganizations, and the content view keys on appliedLocation. So this file is probably the odd one out, and its writes would not reach the button.

The fix is to point each access at the model's actual members rather than add aliases or wrapper accessors to the model. Aliases would leave two names for one piece of state, which is the same drift the other callers are dropping. Selection toggles go to organizationsToAdd, the "already chosen" check uses preferredOrganizations, the logo fallback uses failedToLoadImageSet, and the location highlight reads appliedLocation. One thing has to change in the model for this to work: failedToLoadImageSet is declared as a read-only Set, and the loading listener adds to it. It must become a MutableSet.

Some behaviour should carry over unchanged. The card's remember has no key, so a card reused for a different webServer keeps its old selected value. I am not fixing that here. The logo's loaded flag is also read once per call site, but it is shared by URL, so a later card with a logo URL that already failed goes straight to the text branch. logoUrl can be null, and the set is typed Any? so that still works. When appliedLocation is null, the highlight code keeps its plain joined segments with nothing bold. Otherwise it reads selectedState from the applied location, and that may itself be null. I still need to check the remaining callers of setServerSelected and any other uses of the old names in files I am not touching.

A test should pin down four things. First, toggling a card adds the server to organizationsToAdd and then removes it, and the button view sees the size change. Second, a server in preferredOrganizations or in organizationsToAdd starts selected. Third, a logo load that fails records its URL in failedToLoadImageSet, and a second card with the same URL renders text. Fourth, highlightListSegments returns non-bold segments when no location is applied and bolds the matching state when one is.